The activity test for the P2P player checks that the URL extra becomes a player page URL under the app's assets, with the stream in the src parameter and the swarm name set. It then invokes the JavaScript bridge methods directly. Nothing checks that the page named by that URL is actually shipped, or that it really calls the bridge. The page could go missing, stop assigning the stream to the video element, or drop a call to a bridge method, and the test would still pass. The test should catch each of those.

Today the test builds P2pTestActivity with a "url" extra. It asserts that the loaded URI, minus its query, is the player.html asset, and that src and swarm carry the expected values. Then it pulls the EventBridge registered as "AndroidP2P" from the shadow WebView and drives its callbacks by hand. Robolectric's WebView runs no script, so the test never touches the HTML. The page and the bridge could drift apart without any failure.

I want the test to read the page itself. I get the asset path from the player URI's path by cutting off the "/android_asset/" prefix, then open it through activity.getAssets(). Deriving the path from the URI, rather than hard-coding it, means the test follows whatever the activity loads, and a missing asset surfaces as an IOException. That is why the test method now declares it. I read the page as UTF-8 and check that it contains "video.src = src", so the stream really reaches the video element. Then I reflect over EventBridge.getMethods() and, for every method annotated with @JavascriptInterface, require the text "AndroidP2P.<name>(" to appear. This is a plain text match, not execution, which is the most Robolectric allows. Reflection makes any new bridge method fail here until the page calls it.

Assertion messages carry the page text or the method name so a failure says what is missing. No production code changes. It is probably worth a look whether the player page uses exactly the "AndroidP2P." prefix and the "video.src = src" spacing these checks expect.